The test producer servlet (it logs under "testPEProducerServlet") always looks like it worked. When sending a JMS message fails, or when the CASE parameter doesn't match any known message, the error is only logged. The request still completes as if nothing went wrong. A missing or malformed CASE is swallowed after a stack trace too. That makes the servlet useless for spotting a broken queue or bad input. Every failure, including an unrecognised message choice, should reach the caller as a servlet error instead of being hidden. Separate requests should also stop sharing the queue name and message choice.

In `performTask`, each case of the switch on `msgChoice` builds and sends a message inside its own try/catch. Each catch only calls `IFSLogger.debug` (one also prints to stdout) and then breaks. The default branch logs "Invalid message entered." and breaks as well. The whole body sits in a `catch(Throwable t)` that just calls `printStackTrace()`. So no failure ever leaves the method, and the caller cannot tell success from failure. Separately, `qName` and `msgChoice` are assigned without being declared in the method, so they are probably instance fields. On a servlet, that means concurrent requests overwrite each other's queue name and choice.

I plan to keep each inner catch's log line and rethrow the exception right after it. The default branch will throw a `ServletException` with the same text it already logs. The outer catch will keep `printStackTrace()` and then throw a `ServletException` wrapping the throwable. That gives one uniform exit type without reworking every case. Because the outer catch takes `Throwable`, the inner rethrows and the default's exception all pass through it. The default's exception therefore arrives wrapped a second time, which is acceptable for a test servlet. A missing or non-numeric CASE, which fails in `new Integer(...)`, also turns into a `ServletException` now. I will declare `qName` and `msgChoice` as locals. The field declarations, if that is what they are, should then be checked and probably dropped.

I still need to confirm that `performTask` declares `ServletException`, and that its callers such as `doGet` or `doPost` propagate it. I also need to check whether the `JMSProducer` or its session is left open when an exception now escapes early. A test should pin down four things. An unknown CASE produces a servlet error. A non-numeric CASE produces a servlet error. A failing send produces a servlet error rather than the "Message has just sent." page. A valid send still writes that page.